The More screen's state lacks the chosen language, the support phone number, the terms, the privacy policy and the app version. The screen needs them to render those options and sheets. Populate them when the screen opens, allow an error to be cleared as well as set, and keep account deletion hiding its dialog.

When MoreViewModel builds its initial state, it reads only the profile, the push setting and the country (plus whatever comes before them) from the interactor. The view state and MoreInteractor now describe the selected language, contact info, terms, privacy policy and app version, so I fill each of them from the matching getter: getLanguage, getContactInfo, getTerms, getPrivacyPolicy and getAppVersion. The fields have defaults in MoreViewState, but without these reads the screen would show an English default and empty text. Reading once at creation matches how the other fields already work. A language change could make the terms stale, and that still needs a look.

The base contract the view model implements has probably moved. The error hook becomes setError with a nullable ErrorMessage, so passing null clears the error. The loading and flow helpers become extension forms, so confirmDeleteAccount uses viewModelScope.launchWithLoading and bindFlow. Its behaviour stays the same: hideDeleteDialog runs on every emission. Tests should check that the initial state mirrors the interactor's values, that setError(null) clears the error, and that the loading flag and the hidden dialog follow the deletion flow.